The observation list's save button builds its label through its own separate content class in the checklist package. That class is being folded into the shared checklist screen-content lambdas. The button should render exactly the same label from the same editing state that decides whether it is enabled.

In PhotoAndSaveItems, the save button is a full-width E2_2.b call. Its content slot is U.f_2.b(-1831390561, new ScreenLabel(state, 7), composer), and the comment says the label comes from the same editing state that sets enabled. The checklist screen's composable bodies are being gathered into shared holder classes, and ScreenLabel probably goes away as part of that. So this call site has to point at the consolidated class, constructed with the same state and the same kind 7.

I keep the group key -1831390561, the state, the enabled flag and the flags 805306416 and 504 as they are, and I swap only the import and the constructor. The risky part is the kind dispatch. I still need to check that the consolidated class's branch for kind 7 produces the same label text and skipping behaviour that ScreenLabel did. I also need to search for any other callers of ScreenLabel before it is deleted. A test should pin the save button's label for each editing state, check that it stays consistent with the enabled flag, and catch a wrong kind index.